The web view helper class is a mess of near-duplicate names. The same job goes by several names: building the Referer headers for loadUrl has at least three, and configuring a web view has two. Callers pick names at random. I want one clear, descriptive name per operation, used the same way by every caller.

Right now CustomWebView registers itself through WebViewUtils.bind and builds its load headers with WebViewUtils.refererHeaders. Other callers reach what looks like the same header-building step through getHeaders or buildHeaders. Setup goes through initWebSettings or setupWebView, and the current-URL lookup is called getOriginalUrl. Having several names for one operation makes it hard to tell whether they really do the same thing. I'm settling on getHeadersWithReferer, addListener, configureWebView, getCurrentUrl and a few others, chosen to say what each call does.

In this file I only rename calls. decorateUrl and the empty-string fallback when getOriginalUrl is empty stay as they are. bind becomes addListener in both constructors, which is a better match for this class implementing CacheClearListener. WebViewUtils itself needs a look to confirm the old overloads really do behave the same before I collapse them. A compile check across all callers, including files not yet updated, plus a test that the built header map still carries the referer, should pin this down.